The history list code in the URL playback fragment casts every item from the adapter's data list to UrlBean, although the adapter already hands back typed items. The cluttered casts make the code harder to read and hide the type the adapter really provides. This file should drop them, in line with the similar cleanup of redundant view casts in the other fragments.

When a row is deleted, the fragment builds a delete query on historyPlayDao that matches the row's name. It reads that name by casting mAdapter.getData().get(position) to UrlBean. The to(position, adapter) method does the same cast twice to read the type and the url before switching on the type. HistoryPlayAdapter probably declares UrlBean as its item type, which would make these casts redundant. Before dropping them I still need to check that the adapter's generic parameter really is UrlBean, or a subtype that has getName, getType and getUrl. If it isn't, the code without casts won't compile. I'll take the casts out and leave the calls and control flow as they are.

Behaviour should not change. Deleting a row still removes every row whose name matches. Any type other than "video_url", including the "ad" row, still falls through to default in to(). There is nothing new to test. A compile plus a quick manual delete and open from the history list should confirm it.